The wallpaper full-screen activity has grown clutter that makes it hard to read and review. Some locals are computed and never used, some calls do nothing with their results, a few variables only alias fields, and naming mixes snake_case with camelCase. An output stream is even named as if it were an input. Please tidy this class so every statement does something and names follow one style. Behaviour must stay exactly the same: permission checks, progress display, cropping, saving and the snackbar messages should all work as they do today.

The activity does real work in a few places, including the storage permission checks before apply and save, the image load with its progress listener, the crop/scale helper and the save-to-file path. Around that work sits a layer of leftovers. String.valueOf(targetWidth) and String.valueOf(targetHeight) are called as bare statements and the results are thrown away. widthVal and heightVal are built and never read, and so are imageWidth and imageHeight in the scaling method. dstRect is declared as null far from where it gets its only value. failReason.a.name() is evaluated in the load-failure callback and discarded. PhotoView photo exists only to hand photoView to com.a.a.b.e.b.

The problem is readability and not a bug. Every reader has to confirm that each of these does nothing before they can trust the surrounding logic. The naming makes it worse. The progress callback uses current_tv, total_tv, slash_tv and pbHorizontal_pb, and the crop code uses result_width and result_height, while the rest of the file is camelCase. In the save block the stream written to is called oIn next to fIn, which reads backwards, so I'll call it fOut.

I'm keeping this strictly behaviour-preserving, so I delete and rename rather than restructure. I could fold the two permission branches into one helper, since they differ only in request code 2 versus 3. But the comments tie those codes to onRequestPermissionsResult, and I don't want to touch that contract here. In the progress callback I replace the int-to-string-to-concatenation chain with current / 1000 + " KB". Integer division still happens before concatenation, so 1536999 still shows as 1536 KB, as the existing comment says. The rounding of the percentage and the colour choice by theme stay the same. The fully qualified ddt.free.icon.packs.util.ThemeUtil becomes plain ThemeUtil. I need to confirm the class is imported, because nothing else in this file will change to add the import.

The cast (Context) WallpaperFullActivity.this in the permission check is redundant, because an activity already is a Context. Dropping it should resolve to the same overload of android.support.v4.app.a.a. That method name is overloaded: the three-argument form requests permissions and the two-argument form checks them. The arity still separates them, but I'll make sure it compiles to the same call. Once the cast is gone, the android.content.Context import may be unused. I have to search the file for any other Context reference before removing it.

One deletion is not purely inert. failReason.a.name() would throw if failReason.a were null, so removing it could in theory let the failure callback continue where it used to crash. Continuing means dismissing the dialog and telling the user the image did not load, which is clearly the intended path, so I accept that. The dstRect move is safe because every path reached the single assignment after the alignment branch and nothing read it before that. The photo alias removal passes the same photoView reference.

There isn't much new behaviour to test, so a check should lock in what could quietly drift. The progress text should read "1536 KB" for 1536999 bytes and the bar should show 25 for 250000 of 1000000. The scaled bitmap should keep its truncated integer dimensions and the same center-crop source rect. Save should still copy the cached file byte-for-byte and close both streams. The permission request codes should still be 2 for save and 3 for apply.